After the gift panel is restored from saved state, for example after the system kills and recreates the activity, tapping a gift in a panel page does nothing. The selection never reaches the listener that handles it. Restored panels should respond to gift taps just as freshly created ones do, so users can still pick and send gifts after a restore.

Today GiftPanelFragment builds its LiveGiftPagerAdapter by passing this.propListView directly, so the adapter keeps whatever value the field holds when the view is created. GiftPagerAdapter sets that field only in getItem. A fragment that FragmentStatePagerAdapter restores from saved state probably never goes through getItem, so its field stays null, and the inner adapter is given null for good. I could try to pass the listener through the argument bundle, but a listener can't sensibly be serialized. Instead the pager adapter will override instantiateItem and reassign propListView on whatever fragment super returns, whether new or restored.

That assignment may happen after onCreateView has already captured the field, so reassigning alone isn't enough. In the panel I'll give LiveGiftPagerAdapter a small OnItemClickListener lambda that reads this.propListView at tap time and forwards the prop to it, skipping the tap if the field is still null. The drawable and divider choices based on "source" stay the same. A test should recreate the pager from saved state, tap a gift, and check that the outer listener receives that prop. It should also check that a tap before any listener is set does not crash.